The weight field on the meal input screens crashes the app when someone types a comma as the decimal separator (for example "2,5"), as many locales do, or enters text that isn't a number, such as a lone ".". Commas should be read as decimals, and invalid text should simply not be saved. Separately, the next-meal interval popup remembers the slider position from an earlier opening instead of starting from the stored interval each time.

Today the editor-action handler calls Double.valueOf directly on the field text whenever it is non-empty. It does this twice: once inside the enter/done branch and once unconditionally afterward. Double.valueOf only accepts a dot as the decimal point, so "2,5" or "." throws NumberFormatException and nothing catches it. I'll swap ',' for '.' before parsing and wrap both the parse and the saveMealTransition2 call in a try/catch that skips the save. Then "2,5" is stored as 2.5, while "." or something like "1,2,3" (which becomes "1.2.3") leaves the stored weight as it was, just like empty text. I prefer this to locale-aware number formatting because it accepts both separators no matter what the device locale is. Both parse sites need the change, and so do the matching handlers in the other meal input activities.

For the popup, progressInSec is a field, so a value from an earlier opening carries over. A confirm check for zero, which probably works here as it does in the other activities (it still needs a look), then uses that stale value instead of the stored interval. I'll reset it to 0 right after setupSeekBar. Its programmatic setProgress runs before the listener is attached, so it doesn't touch progressInSec. Tests should cover: "2,5" saves 2.5; "." doesn't crash and keeps the old weight; and reopening the popup after moving the slider, then confirming without moving it, uses the stored interval.